Nothing checks the path from a service's details screen to search. A user on the details page of a service such as "Gold Facial" should be able to open search from the menu, type a multi-word term like "classic pedicure", and get exactly the matching service back. Multi-word terms are where search tends to break, so this path needs a regression test.

The existing search tests open SearchServiceActivity directly and type single words such as "zumba", then check the backend request and the no-data layout. None of them reach search through the details screen's menu, and none use a term with a space. A space is where query encoding or matching could go wrong without anyone noticing. I want one end-to-end test: open ServicesActivity, click the "Gold Facial" row, follow to the details activity, click the R.id.search menu item, and follow again to the search screen.

To click the menu item I'll use Robolectric's shadowOf, which means adding that static import. I'll reuse the ServicesActivityTest helpers, the AppDriver follow and texts helpers, and this class's type helper rather than writing new plumbing. The test should pin three things: the launched activity is a SearchServiceActivity; the recycler view holds exactly one item; and that item's text includes "Classic Pedicure". Exactly one result guards against a term that matches too loosely. Whether the fake backend already returns this service for that query still needs a check.